When the device gets a keep-alive broadcast (heartbeat, boot, unlock or network change), only the daemon service is started. The extra service is never started on those events. It runs only if its own action arrives, so it can stay down after a reboot or kill. The extra service should also be started by these broadcasts when it is not already running. The expired-token logout test should then pass reliably, without its temporary diagnostic output.

Today `DemonReceiver` sends the daemon, heartbeat, boot, user-present and connectivity actions to `start_demon` only. The extra service is reached only when the incoming action equals `get_extra_name()`. So whatever work the extra service owns, probably including the session and logout handling the app relies on, depends on a separate broadcast that may never come. I'll call `start_extra` alongside `start_demon` in that branch and update the class comment. The comment says the extra service starts only when not running; I still need to check that `start_extra` really skips an already-running service, so repeated heartbeats don't restart it.

In `LoginGateTest`, `up()` currently starts a service through `Drive.startService()` before any user is logged on. I'll drop that. In `expiredTokenLeadsToLogon`, after `AsUser.logon(srv, 1003)`, I'll build `MainerService` with Robolectric using a "cc.zuv.android.action.demonservice.message" intent bound to `mapp`. Then create and `startCommand`, so the service starts as it would for a logged-on user opening the app. The try/catch that prints DIAG state goes, and the plain `Drive.until` check for anonymous sign-in within 10000 ms stays. The test should still pin down that the token record is deleted at the server and that the user id is no longer 1003.